The transaction detail list is out of step with the classes it uses. The adapter reads fields and calls methods on the unit-of-measure group, its quantity sources and the quantity view under names those types probably no longer offer. Its item-count method is also not the one RecyclerView calls, which the @Override marks as an error. As a result the adapter does not build, and the item-selection listener that counts rows fails with it. The detail screen should build again and behave as before: group labels, per-unit quantity rows in the same rough order, and correct row counts.

Right now `TransactionDetailAdapter` binds a row from `uomGroup.name`, loops over `uomGroup.quantities`, and does a single-pass partial sort on `HeaderSource.factor`. It builds each `TransactionQuantityView` from `entry.uomId`, `factor`, `quantity` and `uomName`. In the read-only branch it reaches into `quantityView.quantityInput` and calls `updateQuantity`. The row count is exposed as `c()` under `@Override`. `RecyclerView.Adapter` has no `c()` and needs `getItemCount()`, so the class cannot compile as written. The other names probably no longer match their models either. `SelectItemsClickListener` calls `adapter.c()` too, and `TransactionAdapter` reads similar stale fields off `ConfigEntry`, so this looks like one consistent naming mismatch across the adapters, not a logic bug.

I'll point each use at what the types offer now: `label` for the group heading, `sources` for the list, `order` for both the sort key and the view constructor argument, and `unit` for the unit text. The quantity view exposes `editText`, and I'll refresh its derived state through its `onTextChanged(text, 0, 0, 0)` callback rather than a separate update method. The count method becomes `getItemCount()` and still returns `details.size()`. I'm deliberately not reworking the sort into a full ordering. The comment says the pass is partial (12, 6, 1 comes out as 6, 1, 12). Switching the key from `factor` to `order` should keep that behaviour, provided `order` carries the same meaning, which I still need to confirm on `HeaderSource`.

Outside this file, the listener's loop must call `getItemCount()`. Other callers of `c()` or the old field names still need a look so the project builds as a whole. A test should pin down that `getItemCount()` equals the number of details, that a group's label shows in the row, and that quantity views get added in the same order the single-pass rule gives for a known input.